Starting a mileage report is awkward today. The timeline screen puts vehicle swapping where starting a report belongs, the reports list offers no way to begin a new report or switch vehicle, and a closing reading cannot be deleted once it is recorded. Users want to start a report from either screen, swap vehicles from the reports list too, and remove a mistaken closing reading.

At present the timeline page receives `onSwapVehicle = ::cycleVehicle` as its main action. The reports page only gets a callback that opens a selected report, and the closing-reading form gets save and dirty-tracking callbacks but no way to delete. A report begins with a closing reading on the timeline, so starting one means getting the user back to a clean timeline. I plan a small local `startReport()` beside `goBackImmediately()`. It sets `selectedReportId` and `selectedCopiedJourneyId` to null and sets `pageName = "TIMELINE"`. Clearing both selections keeps a stale report or copied journey from leaking into the new flow. I pass it as `onStartReport` to both the timeline and reports screens rather than write the reset inline twice.

Vehicle swapping stays available on the timeline as a separate parameter. I also give it to the reports page, with the same `multipleVehicles` count of active vehicles. The page composables probably need new parameters, and the swap control should probably be hidden when there is one or no active vehicle. Deleting a closing reading goes through `mileageViewModel::deleteClosingReading`, which the view model probably needs to gain. Page names are plain strings, so a misspelt "TIMELINE" would still compile. A test should check that starting a report from the TIMELINE or REPORTS page lands on the timeline with both selections cleared, and that deleting a closing reading removes it.